The expandable list adapter that shows tips in each group's single child row is tied to the `PriceItem` type. Tips data is moving to a dedicated `TipsItem` type, so the child row should be built from that type. Otherwise tip text stops showing once items are no longer `PriceItem`.

Today, when building a child view, the adapter in `ExpandListAdapter` casts the group item to `PriceItem` only when `instanceof PriceItem` holds. Otherwise the local stays null. The class comment also says the child row shows `PriceItem` tips. The tips content now comes from `TipsItem`, so I switch the instanceof check, the cast and the declared type to `TipsItem`, and update the comment to match. The existing null fallback for any other item type stays as it is. I keep the local name `priceItem` to keep the edit small, even though it now reads a little oddly.

This only compiles if `TipsItem` exposes the same accessors the child view reads from `priceItem`. I still need to check that, and check where the adapter's data list is filled so that it actually holds `TipsItem` instances. A test should confirm that a `TipsItem` group produces a child row with its tip text, and that an item of another type falls through without a crash.